After a giver marks a lot as given, the chat offers a button asking them to leave a review. Once they have left one, the same button still asks for a new review. It should switch to letting them edit their existing review, and tests should cover that.

Today the giver flow test marks the lot given, checks that the info button on the chat row asks for a review, and checks that the FAQ link opens a WebActivity pointing at WebUrls.faqUrl. Nothing checks what the button shows once a review exists. The chat row probably picks its label only from the lot's given state, not from whether a review was already saved. I want the button to say edit_review once a review exists, rather than adding a second control, so one entry point serves both cases. The row likely also needs to refresh when the review data changes, not only when the chat first loads.

The test should create a review through Repository.INSTANCE.updateCreateReview for the lot, giving a rating of 5 and the text "Thanks". It should then wait with JobTests.idleUntil until the infoBtn on message row 5 reads the edit_review string. Polling this way covers the asynchronous update. I am also renaming the test to say the giver leaves or edits a review.